Our fragments read results handed back from other screens (an edited video path, a chosen music path, a suggested-music flag, the playback position after fullscreen) through a `CommonUtils` helper that takes the fragment and an optional key. That helper's signature is changing across the project, so these call sites need to move to the new way of reading saved-state results by key. The keys and what each observer does with its value must stay exactly the same, so no returned result is lost.

Today `VideoResultFragment` calls `CommonUtils.getNavigationResult<String>(this)` and `getNavigationResult<String>(this, key)` for four keys. The call without a key is the edit result, which the edit screen probably sends under "result". The calls with a key use "music_path", "using_suggest_music" and "duration_from_full_screen". Each call returns a nullable LiveData that is observed with `viewLifecycleOwner`. The other fragments (ImageFragment, ImageToArtFragment, ImageResultFragment) are moving to `getSavedStateLiveData(key)`, which is called inside `with(CommonUtils)`. That suggests the new helper is an extension on the fragment, or on something the fragment supplies, and not a plain static call that takes `this`. I'll check its declaration to confirm the receiver and that it yields String.

I'll follow that same `with(CommonUtils) { getSavedStateLiveData("...") }` form, so every fragment reads results the same way. I won't keep a wrapper that hides the old signature. The one thing to be careful about is the call that had no key. It has to become the explicit "result" key, because a wrong default would quietly drop edited video paths. The observers stay unchanged: the null check before `url` is updated and `initExoPlayer` runs, the Hawk lookups for music, and `toLongOrDefault(0L)` for the duration. If the new helper's type parameter is not inferred as String, then `it.toLongOrDefault` and the assignment to `url` could fail to compile, so I need to check that.

Other call sites of the old helper probably need the same update. A test should navigate back with each key and check that the right observer fires: the edited URL replaces the current video, a music path is applied, and a non-numeric duration seeks to 0.